The base activity's lifecycle hooks and the presenter's request method are being renamed across the app. ShareLinkActivity still uses the old names, so it no longer fits the base classes. It needs to follow the new scheme and keep working exactly as before: the back button, and the invitation-code button with its progress dialog and generate request.

Today ShareLinkActivity overrides initListener to attach click listeners to code2Button and leftBack. It also overrides an empty initData, whose comment says all setup comes from the intent in initView. The code2Button click shows progressDialog and calls requestData on ShareLinkPresenter with an empty map against the generate-invitation-code endpoint. The base classes are moving to a scheme where the setup hook is initData, the load hook is loadData, and the presenter call is request. Because every override carries @Override, the old names stop compiling or stop matching. I am renaming in place rather than adding forwarding shims, so this activity reads the same as the other activities getting the same treatment.

The behaviour must not change. Listener wiring now lives in initData, which probably runs after initView, where code2Button and leftBack are assigned. That ordering still needs a look in the base class. loadData stays empty. A test should check that tapping code2Button still shows the dialog and sends the empty-map generate request, and that leftBack still responds.